Our URI helpers can add query parameters to a url, but they cannot take one back out. Callers need to strip a single named parameter from a url without disturbing the rest, so that everything else in the url, and the order of its other parameters, stays intact.

Today this helper class only builds urls up, for example from a Bundle turned into a query map. It has nothing that drops one parameter. Plain string surgery is fragile around encoding and separators, so I'll go through Uri: parse the url, call buildUpon().clearQuery(), and then re-append every other name with all of its values, in the order getQueryParameterNames returns them. That keeps the other parameters in their original order and keeps repeated values.

For edge cases, a null url or a null param returns the url unchanged. If getQueryParameter(param) is null, meaning the name is absent, I also return the original string untouched rather than a rebuilt one, since rebuilding could re-encode the url. A test should cover these cases: removing a middle parameter keeps the order of the rest, a repeated name keeps all its values, and removing an absent name returns the identical string.